Accessibility labels in UiSelectorFunction go through an in-house SemanticsHelper.setSemanticsLabel call on a SemanticsScope rather than through Compose's own semantics API. This includes the pepper image, the help and chat entries, and the rewards header image, header text and point total. Sibling lambdas across the package use differently named helper calls for the same job. I want these labels set as the standard Compose content description, so screen readers and UI tests see exactly the same strings as today.

Today each semantics case in UiSelectorFunction casts its argument to SemanticsScope and hands it to SemanticsHelper.setSemanticsLabel with a fixed string. For case 21 the string is describe(RewardsCopy.headerText). The other dispatch lambdas do the same job through setSemanticsLabel, setContentDescription or setTestTag. That gives one concept several spellings, and each wrapper is a place where the actual property could drift. Compose already offers SemanticsPropertyReceiver.contentDescription as an extension property. I'll import it and alias SemanticsPropertyReceiver as SemanticsScope. That way every existing cast keeps its name, and each case becomes a plain assignment. I'm not adding another wrapper, because a wrapper is the indirection I want to remove.

I don't know that setSemanticsLabel maps to contentDescription rather than some other property, such as stateDescription. I'll check its body before relying on that. Every string literal, the describe() call and the trailing Unit stay exactly as they are. The cases that don't touch semantics keep their behaviour. The companion lambdas get the same treatment. Test tags become testTag assignments, and their strings must match what UI tests look up. Once nothing references SemanticsHelper, it can probably go, but I still need to search for other callers. A Compose UI test should assert that nodes carry "Pepper Image", "Rewards Point Total" and the resolved header text as their content description.